The analysis code compares element types against bare integers (1 for provider, 2 for category, 3 for rule) and relies on comments to explain them. This is fragile and hard to read. Code should refer to these types by name, so a typo or drift cannot silently break category or rule handling.

In the converter, the loop over a parent's owned elements checks `analysisChild.getElementType() == 2` to treat a child as a category and `== 3` to treat it as a rule, with comments explaining the numbers. The same literals appear in history code, in the rule and provider constructors, and in `RuleTemplate`. The history listener events use `0` and `1` in the same way. Nothing ties these values together, so a mistyped number would quietly send an element down the wrong branch or skip it.

I want named constants on `AbstractAnalysisElement`: provider, category and rule types, plus started and ended codes on `AnalysisHistoryListener`. Each call site should use them, and the comments can go because the names carry the meaning. I keep plain int constants instead of an enum because `getElementType`, `setElementType` and the `super(int)` constructors already pass ints, so callers and subclasses keep working. The constant values have to equal the old literals, or stored or compared types stop matching. A test should check that each constant keeps its old value and that the converter still sorts categories and rules the same way.